The score load and save routines report an error even when they succeed. On a normal run st_err ends up holding a "store not open" message. If the record store never opens, the cleanup step may crash instead. I want st_err to stay clean on success and cleanup to run without errors in every case.

Right now both routines close myStore inside the try block. Then, in a second try, they close it again unconditionally. That second close is meant for the path where an exception skipped the first one. On the normal path, though, the store is already closed, so the second call throws RecordStoreNotOpenException. The load routine then overwrites st_err with that message, and the save routine appends it after a newline. Every successful run therefore looks like a failure. If openRecordStore itself throws, myStore is probably still null, and the second call would raise a NullPointerException that nothing catches.

I'll set myStore to null right after the first successful close and guard the second close with a null check. I considered a catch that silently ignores RecordStoreNotOpenException, but that wouldn't cover the null case. A finally block would be a bigger restructure than needed. Hanoi_2 and the music-playing class use the identical pattern, so they get the same fix, and the comments need updating to match. Tests should check three things: st_err stays untouched after a clean load and a clean save; no exception escapes when opening fails; and a failure while reading still leads to the store being closed.